The PDF viewer screen is hard to read and maintain. It extends a base class named just j and calls members with unclear one-letter names (w, s, q, t0, n, f.b()) to set up the toolbar, set the title, go back and show the report dialog. Nobody can tell what these do without digging, and other screens and helpers are being moved to the standard, readable AppCompat API at the same time. The PDF screen should behave exactly as it does now: same toolbar, page title, full-screen back behaviour and report dialog, but written against the clearly named AppCompat activity API.

Right now PDFActivity extends j and implements f_2 and d_2. In onCreate it passes the pdf_toolbar to w(), gets the action bar through s() typed as b.b.c.a_2, null-checks it with Objects.requireNonNull, and calls q(pageTitle). When the back path is not leaving full screen, it calls f.b(). The report menu item builds a ReportDialogFragment and calls t0(n(), "report dialog"). Each call already does a familiar thing: w installs the support action bar, s returns it, q sets its title, f.b() goes through the back-press dispatcher, and t0 with n() shows a dialog fragment on the support fragment manager. The problem is readability, not behaviour.

So I mean to make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar with the ActionBar type, setTitle, mOnBackPressedDispatcher.onBackPressed(), and dialog.show(getSupportFragmentManager(), "report dialog"). I could put a thin wrapper around the one-letter members instead, but the other activities (ExerciseActivity, MainActivity, MathsChapterActivity) are moving to the same names. PdfUiVisibilityListener also now calls getSupportActionBar() on its PDFActivity, so this class has to expose that exact API, and a wrapper would only keep two vocabularies side by side. Calling the dispatcher directly, instead of super.onBackPressed(), matches what ExerciseActivity now does and keeps one back-handling route. I still need to check that mOnBackPressedDispatcher can be reached from a subclass.

Everything else should stay as it is. The isExitFullScreen branch still resets the decor view to SYSTEM_UI_FLAG_VISIBLE. The requireNonNull on the action bar stays, so a missing action bar still throws. The title can still be null when the extras lack the pTitle key, since getString then returns null, as the existing comment says. The lastPage+1 argument to the report dialog is unchanged. The b.b.c.j import goes and the androidx imports come in. The f_2 and d_2 interfaces keep their names, since their methods are outside this change.

A test should pin down that after onCreate with extras the action bar title equals pTitle. Back with full screen not being exited should finish the screen, and back while exiting full screen should only restore system UI visibility. Choosing the report item should put a fragment tagged "report dialog" in the support fragment manager. Turning full screen on and off should hide and show the action bar through the listener.